The native ad classes use misleading and copied local names. In NativeIconAd, the method that turns the screen-ratio settings for the floating icon into offsets is called "getDpByRatio", but it returns raw pixels. The streamer view and its animation are still named after the paster and interstitial click button. The layout params are called "rllp", even though they are LinearLayout params. The sibling native ad classes have the same naming problems. These names mislead anyone who changes icon positioning or the animations. They should describe what the values are, with no change in behaviour.

In NativeIconAd, the helper getDpByRatio reads the DisplayMetrics from the application's WindowManager. It returns widthPixels times the width ratio and heightPixels times the height ratio. Its own comment already says these are pixels, not dp. In the show path, the result goes into a variable named dp. The code casts it to int and passes it to setMargins on a LinearLayout.LayoutParams object named rllp. Earlier in the class, the optional "mar_native_icon_streamer" ImageView is held in mar_paster_streamer. Its AnimationDrawable is held in mar_inters_click_btnAnimation. These names were probably copied from the paster and interstitial code. Inside the helper, the Application is held in a variable called act, which suggests an Activity. The cause here is naming, not logic. A reader who sees "Dp" could reasonably wrap the result in a density conversion and scale the offset a second time.

I will rename and change nothing else. One option is to keep the method name and add a comment warning about it, which the sibling NativeAdvanceIconAd comment effectively does with "Despite the name". That leaves the trap in place. Another option is to make the method really return dp. That would change where the icon lands on every device, so I reject it. The helper becomes getPixelsByRatio and its result is called pos. The layout params become params, the streamer becomes streamer, the drawable becomes animationDrawable, and the Application local becomes application. The method is private, so no outside callers need updating. The comment above the helper already says "pixel offsets" and stays accurate.

Nothing about behaviour changes. The margins are still truncated by the int cast, as the existing comment describes. The ratios are still not clamped. The streamer is still optional, and its background is still cast to AnimationDrawable without a check. The lookup keeps the same resource name string, so host layouts keep working. root.removeAllViews followed by addView still runs in the same order.

For consistency, NativeAdvanceIconAd gets the same method rename, and its "Despite the name" comment loses that phrase. NativeAdvanceBigAd and NativeBigAd get the same streamer and animation renames, and NativeAdvanceIntersAd gets the same animation rename. The findId helpers take idName in place of params or str, and NativeAdvanceIntersAd's switchW becomes randomStyleSwitch. I will leave log message text, such as "canvasView switchW:", untouched, so anyone searching the logs still finds it. Tests can stay thin, because this is a pure rename. A useful check is that getPixelsByRatio on a known display returns width times the width ratio and height times the height ratio, with no density factor applied. Another is that the margins on the added layout equal those values truncated. A compile of all the touched classes should catch any reference I miss.